A trip-cancellation insurance form is being added, and it uses EditableLabeledInput fields. Right now those fields only get their label from XML attributes, and nothing outside can reach their text field. The form needs to set labels in code and listen to what users type.

Today EditableLabeledInput reads its label from the LabeledInput styleable in its constructor and writes it straight into both binding.labelTextSmall and binding.labelTextBig. No other way exists to set the label, and the binding stays private to the widget, so callers can't read the EditText or attach a watcher to it. The new trip-cancellation module sets each field's label from string resources in code, the same way the travel form does with LabeledInput.setLabel. Its fields, such as trip cost and travellers, probably also need text-change listeners through the shared EditText.afterTextChanged extension.

I'll pull the two setText calls out into a public setLabel(CharSequence) and have the attribute path call it. That keeps the small and big labels in sync no matter where the label comes from. A null label from the attributes is still passed through exactly as it is today. I'll also add getEditText(), which returns binding.editText. Exposing the EditText keeps the widget's API small and lets the Kotlin extension attach to it, which is better than copying listener helpers into the widget.

A test should check that a label set in code appears in both label views. It should also check that text typed into getEditText() reaches a listener attached to it.